The draw context exposes its matrix-capable canvas under a name (`canvas`, and `matrix` on the canvas state) that hides what callers use it for: translating, saving and restoring the drawing transform. I want that member named `transform` everywhere callers reach it, so that call sites read as what they do.

In ShadowedDrawTransform, the draw-with-offset logic casts `scope.getDrawContext().canvas` to CanvasMatrix. It translates by the negated offsets, draws the shape with DrawScope.drawWith, and in the finally block translates back by the opposite amounts. The field is used only for transform operations, so `canvas` is a misleading name, and it also collides conceptually with the real canvas obtained through `canvas()` elsewhere. The fix is a rename to `transform`. SelectionHandleDrawer reads the same member as a Canvas2 for save/restore. ButtonUnit calls `canvasState.matrix`, which is probably the same member, since it is renamed to `transform` there too.

The rename changes nothing about behaviour. The cast, the offsets and the finally-guarded undo stay exactly as they are. The declaring class and every other reader of the old names still need a look so the rename compiles project-wide. A test should confirm the shadow still renders at the same offset and that the transform is restored after drawing, including when drawing throws.